The payment status screen for co-applicants leaks resources and can crash. The download cursor is never closed, the download-complete broadcast receiver stays registered after the view is gone, and a missing request type throws a null-pointer crash. The screen should release these and handle a missing type.

Right now, once the download query returns a cursor, the else branch moves to the first row and passes it to the formatter, but nothing ever closes it. The cursor leaks every time this runs. Wrapping that branch in cursor.use closes it once the formatter is done, and that still holds if an exception is thrown. I keep the existing comment about moveToFirst returning false on an empty result; closing does not change that behaviour. The title call uses requestType!!, so a missing request type crashes the fragment. Passing requestType.orEmpty() lets setTitleForRequestType receive an empty string instead. I should check what that function shows for an unknown value.

The downloadCompleteReceiver is registered on the activity but never unregistered, so it outlives the view. I unregister it in onDestroyView. Registration probably depends on whether a download was started, so it may never have been registered. In that case unregisterReceiver throws IllegalArgumentException, and I catch and ignore it rather than track extra state. Tests should cover leaving the screen with and without a registered receiver, and a null request type.